The fragments still cast their view-binding `statusText` to `MaterialTextView` before setting its text. The dialog views found by id are likewise cast by hand. These casts are redundant noise that hides the real types. The wanted outcome is typed access with no manual casts and no leftover `MaterialTextView` imports.

In `FavoritePageFragment` the status label is written through `(_binding.statusText as MaterialTextView).text`, and `PackListFragment` does the same with `setText`. Both fragments import `MaterialTextView` only for that cast. The generated binding probably already types `statusText` as a text view, so the cast adds nothing. It would also throw if the layout ever changed the widget class, while a plain call would fail at compile time. I'll assign to `_binding.statusText.text` directly and drop the import. Before relying on that, I should confirm the binding field's declared type really is a TextView subtype in every layout variant.

The same cleanup fits the Java continuation class. There `findViewById` results go through a temporary `View` and a cast, and the generic return type can be inferred instead. A test should check that the favourite page shows the bookmark string and the pack list shows `homeCardLoading` before results arrive.